The log block class no longer fits the rest of the block code. The base block class and the other blocks, including the newer log variant, the dispenser and the facing block, now use renamed types for block states, item stacks, creative tabs, block-state containers and positions. This class still uses the old names, so its overrides no longer match the base class and the build fails. Bring it in line with those renamed types. Logs must behave exactly as before: the same four variants in the creative list, the same metadata encoding and the same drops.

Right now the log block overrides seven methods from the base block: getMapColor, getSubBlocks, getStateFromMeta, getMetaFromState, createBlockState, getSilkTouchDrop and damageDropped. All of them are written against the old types: IBlockState for states, ItemStack2 for stacks, CreativeTabs for the tab parameter and BlockStateContainer for the state container. The base class and its sibling blocks have moved to new names: SortedCollections, AdventureBlockData, CreativeTab, BlockState, and IntVec3 for positions. The names are unclear, but they are what the rest of the code now expects. Because every method here carries @Override, each old signature no longer overrides anything and becomes a compile error. Without the annotation it would be worse, since the old methods would silently stop being called.

The fix is to rename the types in every signature, local variable and constructor call, and change nothing else. Java has no type aliases, and keeping the old names as thin subclasses or adapters would leave two parallel hierarchies for the same concepts. The other blocks have already committed to the new names. BlockNewLog is the closest match, and it extends this class, so this class has to follow.

The behaviour must stay the same. The low two bits of the metadata still select the variant through BlockPlanks.EnumType.byMetadata((meta & 3) % 4), and the meta & 12 switch still decides the axis. getMetaFromState still ORs in the variant metadata. getSubBlocks still adds OAK, SPRUCE, BIRCH and JUNGLE with a count of 1. The silk-touch drop and damageDropped still return the variant's metadata. Here createBlockState passes VARIANT and AXIS as varargs, while BlockNewLog passes an IProperty array. Both forms should resolve if the new container constructor takes varargs, which is probably the case. I still need to check that.

There is one thing I want to look at beyond the rename. BlockNewLog overrides createStackedBlock, but this class overrides getSilkTouchDrop. After the rename, both names have to exist on the base class, or one of these overrides breaks. Any other code that calls these methods on a log with the old types, such as world generation or recipe code, probably needs the same rename. The build will show where.

A test should check that getStateFromMeta and getMetaFromState round-trip for all four variants across every axis value. It should check that getSubBlocks yields exactly four stacks whose metadata equals OAK through JUNGLE. It should also check that the silk-touch drop and damageDropped return the variant's metadata. Together these show that only types moved and none of the encoding changed.